Two data-binding classes, the horizontal payment package view binding and the light payment card view binding, take their root as an array of views even though each layout has exactly one root. The mapper therefore wraps every single root in a one-element array, with comments warning that both sides must stay in step. These bindings should take the single root view directly, like the other layouts.

Today, in the mapper's switch, case 124 (tag "layout/horizontal_payment_package_view_0") builds HorizontalPaymentPackageViewBinding with the component and new View[]{view}. Case 256 (tag "layout/light_payment_card_view_0") builds LightPaymentCardViewBindingImpl with new View[] {view}. The comments at both call sites say the array exists only because of the constructor signature, and the one at case 124 says that the constructor and the call must change together or the case will not compile. Since only one root is ever passed, the array adds nothing. I plan to change both constructors to take a single View and pass view as is. I will not add a second overload, because two overloads would leave the confusing array path in place.

The constructors live in other files, so I still need to check each class body and its superclass call for any indexing into the root array, and look for other callers. The Kotlin applyInsets extension is being widened to accept Array<out LayoutSpacing>, probably so these bindings can pass varargs-derived arrays. The tag checks and the exception messages stay unchanged. A test should inflate both layouts through the mapper and confirm that the binding's root is the view that was passed in, and that a wrong tag still throws IllegalArgumentException.